The key constants in KeyConstants are built through an in-house key conversion helper. The rest of the input handling is moving to Jetpack Compose, so these constants should hold the Compose Key code of each Android key code: back, the four D-pad directions, D-pad centre and tab. Code that compares them against converted key values should then agree with Compose key events. The doc comment should describe the same form of value.

Today each constant, from keyCodeAlpha to keyCodeEta, comes from KeyCodes.toKey applied to a raw KeyEvent code. The comment warns callers to compare them against converted values and never against raw KeyEvent codes. Compose code gets its keys as androidx.compose.ui.input.key.Key. So the cleanest source of truth is to build each constant as Key(KeyEvent.KEYCODE_…).keyCode. That way the value matches what Compose reports for the same physical key. I could keep wrapping KeyCodes.toKey, but that keeps a second mapping that can drift from Compose's. The KeyCodes import can then go from this file. I don't know whether KeyCodes is used elsewhere, so that needs a look before anyone removes it.

Once these values are Compose key codes, the doc comment should say so. The warning against raw KeyEvent comparisons stays, since a Compose key code is probably not equal to the plain Android int. Every caller that compares against these constants must now hand in Compose key codes. Any place that still feeds KeyCodes.toKey output, or raw codes, needs checking. The comparison helper below the constants, which checks whether two numeric key values are equal, should be looked at too. A test should assert that each constant equals Key(code).keyCode for its Android key, and that a Compose key event for, say, DPAD_UP matches keyCodeBeta while the raw KEYCODE_DPAD_UP does not.